JourneyTimeline is hard to read because many parameters and locals have names that say nothing, like i, i2 and str. Someone maintaining the timeline visibility and status logic has to keep working out whether an int is a step number, a journey index, a selection mode or a counter, and whether a string is a time or an event message code. Please give these names that say what they hold, and fix the doc comments that mention them. Behaviour must stay exactly the same, because the timeline drives what the booking screen shows.

JourneyTimeline decides which timeline elements are visible and which status is current for a booking. Many of its methods take anonymous ints and strings. compareToCurrentJourney(int i) compares against this.status through a local i2. getVisibility(int i) collects a message code in str and counts flexible partners in i2. isJourneyImminent(int i) takes a journey index. setJourneySelection(int i) takes a selection mode. millisUntil(String str) takes a UTC time string. The current-journey getter copies journeySelection into i, and updateStatus also keeps its message code in str. In every case the reader has to work out from how the value is used what it means.

The fix is to rename without changing any logic. Parameters that pick out a timeline element become step, which matches the "element"/"status step" wording in the comments. The journey index parameter becomes index. The selection parameter and the local copy in the journey getter become selection. The time string becomes utcTime. Any string that holds an event code becomes msgCode, because it always comes from getMsgCode() or is the literal "WNT000365". The counting local in getVisibility becomes flexiblePartners, which matches the comment about counting flexible partners on the first fare. Javadoc that says "step i" or "timeline element i" has to lose the i so it still matches the signatures.

I could also pull out constants for the magic codes and numbers ("WNT000192", 10800000, steps 5/6/13/16/17), or drop the pointless copies like int selection = this.journeySelection. I'm not doing either. Both would change structure, and this pass should be a pure rename so it is easy to check. The comments already explain those values.

The edge cases to watch are shadowing and scope. In the journey getter, the local selection is inside a method with no parameter of that name, so nothing collides. In setJourneySelection, the parameter selection is assigned to this.journeySelection, so there is no clash there either. In getVisibility, flexiblePartners has to stay declared at the outer else scope with 0 as its initial value. It also still has to be reset to 0 inside the fares branch, because the return expression reads it on both paths. The switch on msgCode in updateStatus takes a String, and that does not change. The rename must also not touch the separate local named booking2.

All renamed identifiers are parameters or locals, so no callers need to change. Java does not bind arguments by name, so other files are unaffected. The public method signatures keep the same types and names, so anything that calls them by reflection or through bindings still works.

No new behaviour is added, so existing tests should pass unchanged. If coverage is thin, a characterization test would be worth having. It should check that getVisibility returns VISIBLE or GONE as before for steps 1–3 with and without message codes, for step 5 with and without flexible partners, and for steps 16/17 on one-journey and two-journey bookings. It should also check that compareToCurrentJourney returns 0/1/2 around the current status, and that millisUntil returns 0 for an unparseable string. That pins down that nothing changed in meaning.